When the memo list comes to rest at its end twice before the next page has answered, that page is requested twice and both answers are appended, so memos show up twice. Each window should be added only once. Also, when a save or other request in this screen cannot be queued, the progress dialog stays open with nothing left to close it.

Today, reaching the end of the list asks for the window that starts at mStartIdx. The answer is handled in a runnable on the UI thread, and setMemoListRes calls addAll of mTmpMemoList onto mMemoList. The comment there says each window must be requested only once, but nothing enforces it. Two idle scroll events before the first answer send the same window twice, and both answers get appended. The cursor moves forward only after an HTTP 200. I could guard the request side with an in-flight flag, but that flag would need clearing on every failure path. It is simpler to drop a stale answer on arrival: if the request's startFlag no longer equals mStartIdx, an earlier answer has already consumed that window. A non-200 answer does not move the cursor, so a later answer for the same window is still accepted, which keeps retries working. I also need to update the comment in setMemoListRes.

In the two other request methods, a negative result means nothing was queued, so no callback will come. I hide the dialog right away; editSave already shows the toast. The test should select the last row and fire SCROLL_STATE_IDLE twice on the list's scroll listener. It should then wait until the HttpConn- threads are done, idle the looper, and assert that the adapter count is 22.